In the video player activity, the resume prompt and the delete prompt each build the same kind of dialog by hand. Each one inflates the dialog_check layout, sets the question text, labels the checkbox, attaches a checked-change listener and wraps the result in an AlertDialog builder. Only the strings and the listener differ. This duplication makes the two prompts easy to let drift apart, and every future prompt of this shape would copy the block again. I want one shared way to build these question-plus-checkbox dialogs. Both prompts must keep exactly the same texts, buttons and listeners.

Right now the resume prompt runs when `kept > 0` and the resume choice is 2. It sets `pendingResume`, inflates `R.layout.dialog_check`, writes "Resume from where you stopped?" into `dialog_text`, and labels the `dialog_check` box "Remember my choice" with a `VideoPlayerCheckedListener`. `showDeleteDialog` repeats the same five steps with "Delete this video?", "Move to recycle bin" and a `VideoPlayerCheckListener`. Both then call `new AlertDialog.Builder(this).setView(view)` and chain their own buttons and dismiss listener. The shared part is everything up to and including `setView`, so that is what I will pull out.

I will add a private helper that takes the question, the checkbox label and a `CompoundButton.OnCheckedChangeListener`, and returns the `AlertDialog.Builder`. Returning the builder, rather than a built or shown dialog, lets each caller keep chaining its own positive, negative and dismiss listeners unchanged. I considered making the helper also take button labels and listeners. That would mean a long parameter list, and the buttons are exactly where the two dialogs differ, so I leave them with the callers. The listener parameter has to be the `CompoundButton` interface, because the two listener classes are different types. That means importing `android.widget.CompoundButton`. I expect both listener classes already implement that interface, since they are passed to `setOnCheckedChangeListener` today. If either one does not, it will fail to compile and needs a look.

Behavior should not change. The order is the same: the text is set, the box is labeled, the listener is attached, then the builder gets the view. `pendingResume` is still set before the dialog is built. A test should open each dialog and check the question text, the checkbox label, the button labels and the dismiss handling. It should also check that toggling the box reaches the right listener: the remember-choice listener for resume and the recycle-bin listener for delete.